Deleting a supplier payment currently wipes out the record of which documents it paid. Once a payment is deleted, the deleted-payments listing cannot find it by document number, and the Pago Eliminado view shows no documents. The balance should go back to the invoices, but the history should stay until the deleted payment is purged for good. Separately, a cash supplier payment is read back as if it had a bank document, so Pago a Proveedor does not show it as cash. A cash collection into a cash box must still report its destination account.

Today `deletePayment` marks the Pago row `Nulo=1` and then calls `desimputar`. That helper does two things. It adds each `PagoDocumento.Monto` back to the document's `Saldo`, and it then deletes the `PagoDocumento` rows. The same helper runs when an existing payment is edited with documents, and there removing the old allocations is correct because new ones are inserted right after. For a deletion, though, it throws away exactly what `getDeletedPayment` and `listDeletedPayments` need to show the paid documents and filter by their number. I'll give `desimputar` a flag. The edit path keeps deleting the rows, while the delete path only restores balances. I prefer this to a second helper because the balance restore is shared and should stay in one place. Final removal of the allocations then belongs to `purgeDeletedPayments`; whether it already deletes `PagoDocumento` for the purged ids still needs a look. Keeping rows for null payments also means anything that sums allocations to compute amounts paid, such as `findInvoice`'s `totalPaid`, has to ignore null payments. That needs checking too.

The second issue is in `getPayment`. It always fills `detail`/`documento` from the Pago columns, so an "EF" payment comes back with a bank-document object, and the supplier window treats it as one. For types EF, DE and OT I'll null `detail` and `documento`, leaving `instrument` and the other aliases filled. `getPaymentInfo` currently reads `detail.accountId`, which would then throw for a cash collection. It has to read `instrument.accountId`, so the cash-box account still reaches the allocations.

The test should pin down several things. The cash supplier payment's `detail` is null. A cash collection to account 1 still yields an `AccountAllocation` with that account. After deletion the invoice's paid total is back to 0. The deleted listing, filtered by document number, returns the payment with that number. `getDeletedPayment` shows a line with the document number and the 8000 paid. After purge, `getPaymentDocuments` is empty.